Two screenshot picks started close together in the upload-evidence screen can each see the same free slots and both attach their images. The evidence list then ends up holding more than maxEvidence screenshots. The total attached should never exceed the configured maximum, whatever the timing of the picks.

Today the coroutine in UploadEvidenceViewModel reads `remaining` as maxEvidence minus the current image count before it starts processing. The existing comment already admits that two picks launched close together can both see the same free slots. When each one finishes, the `_uiState.update` appends all of its `prepared` images to `it.images`. So with max 5 and 3 attached, two concurrent picks of 2 each end with 7 images. The early read cannot be relied on, because the state can change while processing runs.

I want to keep the early `remaining` check, since it avoids processing work we know is useless. Inside the update lambda I also cap the append with `prepared.take(it.maxEvidence - it.images.size)`, using the fresh state. The update is atomic, so this closes the race without adding a mutex around the whole pick. If the count comes out zero or negative, `take` probably throws on a negative argument. Whether `it.images.size` can ever exceed maxEvidence at that point still needs a look, or I should clamp the count at zero. The error message still uses the stale `remaining`, so a truncated second pick may not say that it was cut short. A test should run two overlapping picks and assert that the image count stays at maxEvidence.